The game canvas code is hard to follow because many names say the wrong thing. The screen state called "highscores" is really the generic message screen, the "info" state shows dialogs, the routine named for the title logo draws the ending, the "status screen" drawer draws a dialog, and "updateEnd" runs the in-level message. The "blocks" image holds the wall sheet. Tile counts for the view are named as level sizes, and other names are terse, like buW, messText and t1–t6. Please give these clear names without changing behaviour, and update the tests that read fields by name.

Most of these names fail in the same way: they describe one early use, not what the code does now. STATE_HIGHSCORES leads to drawMessageScreen and updateHighscores, and showMessage switches into it for any message and stores messageReturnState. Only some of those messages are high scores. STATE_INFO is set in the dialog routine next to dialogType and is drawn by drawStatusScreen, which itself starts with drawMessageScreen and then picks soft key labels. STATE_ENDING draws through drawTitleLogo, which renders the ending text with drawWave. updateEnd runs for every level message, both the start banner and the cleared message, and not only at the end. Each pairing makes a reader look up the body before the name means anything.

The size fields are worse because two sets of tile counts sit side by side. levelTileWidth and levelTileHeight are computed from the view's pixel width and height, so they count tiles across the view. The real level size is levelWidth and levelHeight. buW and buH are the buffer's tile counts and give bufferWidth and bufferHeight. I'll call them viewTileWidth/viewTileHeight and bufferTileWidth/bufferTileHeight. Then the ring-buffer arithmetic in redrawAround and the edge update reads directly: a level tile goes to column x mod bufferTileWidth. The doc comment that mentions buW needs the same rename.

The remaining renames follow the same idea. The image loaded from "/bars" + themeId is drawn for wall tiles 1..16 in drawLevel, and the comment there already says so, so "walls" fits better than "blocks". The name blocks is also too close to blocksLeft and the pushable blocks. KEY_LEFT and KEY_RIGHT are the soft keys (-6 and -7) and sit right next to the arrow keys KEY_LEFT1/KEY_RIGHT1, so they get a _SOFT suffix. messCountdown, messValue and messText become message-prefixed. messText is the right soft key label, so its name should say that. In readLevel, t1..t6 become tileset, map, mapOffX, mapOffY, width and height, matching the fields they set. newrec in recordScore becomes newEntry.

I prefer renaming over adding explanatory comments. The confusion comes back at every call site, and comments only help where they are written. I'm also keeping the numeric values of the state and key constants the same. STATE_MESSAGE stays 3 and STATE_DIALOG stays 6, so the render and update switches and anything that compares screenState numbers keep working. The resource paths "/bars", "/back" and "/tiles" also stay as they are, because only Java identifiers change.

One side effect reaches outside this class. The test harness reads private fields through string names, for example integer("messValue"). The compiler won't catch these, so every such string has to be updated by hand. That covers awaitLevel in the harness and the cleared-message waits in the ending, play, continue and result-rules tests. Other tests may read a renamed field by string too, such as blocks or buW, so I'll search the test sources for every old name. In readLevel, the new locals width and height could shadow fields of the same name, if the class has any. The earlier setup code already uses width and height as parameters, so this is probably fine. The comments that mention updateEnd and messValue must follow the rename, or they will point at names that no longer exist.

The tests need to pin down that behaviour is unchanged. The cleared message should still carry value 0, and the start-of-level banner value -1. The cleared text, and the banner text with retries, should be unchanged. Firing from the last cleared level should still reach the ending screen. If the existing suite passes with only the field-name strings updated, the rename has not changed behaviour.